The reminder tests are flaky and depend on the time of day they run. The helper that sets a reminder through the dialog only picks a time and leaves the day at whatever the calendar shows. Close to midnight, a time a few minutes ahead lands on the next day but gets stored as today, so it counts as past. The past-time test uses "five minutes ago", which just after midnight falls on yesterday, a day the picker won't allow. The tests should pass reliably at any hour.

Right now `setReminder` opens the reminder dialog from the insert panel and clicks `llTime`. It then turns the wheels to the requested hour and minute. It never touches the calendar in the dialog, so the date is whatever day the calendar already has selected, which is probably today. That only works if the target `Calendar` falls on today. When a test asks for a few minutes from now and the clock is just before midnight, the target is tomorrow. The dialog combines today's date with that time, the result is in the past, and the test fails. The fix is to make the day match `at` before choosing the time. I'll call `scrollToCalendar` on the dialog's `CalendarView`, passing year, month + 1 (the view counts months from 1) and day of month, which is what a user tapping that day would do. Driving the view itself keeps the test honest about the real flow instead of poking at internal state.

The second problem is in `aPastTimeIsRefusedAndARepeatingReminderIsArmedAgainWhenItFires`, which uses `inMinutes(-5)`. Just after midnight that means yesterday, and past days can't be picked. Once the helper sets the day explicitly, this case would break on that instead of reaching the "Cannot set reminder in the past" check. Midnight today, with hour and minute set to 0, is always in the past yet still on a day the picker accepts. It also works as the base time for the daily repeat.

The assertions stay the same. The past time should bring up the toast and schedule no alarm. The daily version should schedule one alarm whose `triggerAtTime` is after now, and firing it should arm the next one.